The confirm-button text watcher in the dialog code refers to Android and AndroidX classes through short names like `a_2` and `c_2`, whose meaning is unclear. That makes the code hard to read and review and ties it to nonstandard symbols. It should use the standard lint-suppression annotation and the standard compat drawable lookup, with no change to how the confirm button behaves.

Today `EditTextWatcher.onTextChanged` carries an annotation typed as `a_2` with the value "SetTextI18n". It fetches the confirm button's background through `c_2.c(context, drawableId)`. From the argument and the context, these are probably the lint `SuppressLint` annotation and `ContextCompat.getDrawable`, but nothing in the names says so. I am replacing the imports with `android.annotation.SuppressLint` and `androidx.core.content.ContextCompat`. I am also calling `getDrawable` by its real name. Renaming only the import would leave the cryptic `c` method call behind.

The logic stays exactly as it is. The text is trimmed, `mConfirmTv.setEnabled` is toggled, and in each branch the background is swapped between `shape_main_color_round_bg` and `shape_main_color_round_mask_bg`. The same cleanup belongs in the verification-code watcher and in the activities that use these helpers, and those call sites still need a look to make sure each one ends up on the real method names.

A test should pin down two things:
- Whitespace-only input leaves confirm disabled with the mask background.
- Input with surrounding spaces enables confirm with the main-colour background.